In the Glide image helper, the branch that loads a URL at a scaled size builds its request options through a raw base type, an untyped intermediate and a cast. It is hard to read and brittle. I want it written as one plain, typed options chain that loads images exactly as it does now.

Right now the scaled-size branch stores the result of getRequestOptions(skipMemoryCache) in a raw BaseRequestOptions. It calls override with the width and height scaled by scale_v and assigns the result to an Object. It then casts that back to RequestOptions so it can chain placeholder and error with defaultRes. The raw generic type is what forces the Object and the cast. Since getRequestOptions probably already returns RequestOptions, which is presumably why the cast never fails, the detour adds nothing.

I will write it as a single chain starting from getRequestOptions, typed as RequestOptions. The calls stay the same and in the same order: override, placeholder, error. Behaviour should not change. Once the chain no longer uses BaseRequestOptions, its import can go. I still need to check that getRequestOptions really returns RequestOptions, and that no other place in the class uses BaseRequestOptions. A quick check that scaled loads still honour the size, placeholder and error drawables is enough.